In the CalDAV sync manager tests, each test builds the same account inline: the address, the app password and the test server's URL, then binds and syncs it. That copied setup hides what each test is really checking. When the account details change, every copy has to be edited. The tests should share one account setup and keep their assertions exactly as they are.

Right now both changedCalendarIsPulledIncrementally and calendarWhoseFirstLoadStoppedIsLoadedByTheNextSync do the same five steps. Each creates a CalAccount, sets "me@example.com" and "app-pw", points it at CalDavClient.Companion.serverUrl(), and calls manager.bindAndSync(account, null, null). Each test then needs that same account object later, for store.queryEventsInRange and for the store manipulation. I'll move those steps into a private static helper that takes the CalSyncManager, binds and syncs, and returns the account. The helper takes the manager as a parameter instead of fetching WMApplication.getInstance().getCalDavProvider() itself, because each test still reads manager.getStore() afterwards. Keeping the lookup in the test means it doesn't have to be repeated.

I'm choosing a helper over a @Before setup. The ICloudTestServer rule has to be up before the sync, and returning the account keeps each test readable on its own. This is the same shape I'm using for the chat activity test's openChat. Nothing about behaviour changes: the same credentials, the same null callbacks, the same order of calls. So the existing assertions, like the "/77/calendars/work/e1.ics" href check, still pin things down as before, and no new test is needed.